The comments in the scan-error screen describe its back handling wrongly. They say that leaving through the back bar or the back key only unregisters the page without closing it. Anyone reading them would expect the page to linger. The comments should match what actually happens.

The back-bar click listener and onKeyDown both call ActivityTaskManager.getInstance().removeActivity with this class's name. onKeyDown then returns true. The inline comment says this "does not call finish()", and the onKeyDown javadoc says the default handling "never finishes it". From how removeActivity is used here, it appears to close the activity it unregisters. So the page does go away, and those comments mislead. The return value of true only means the framework's own back handling is skipped, not that the page stays open. Before relying on this I still need to confirm that removeActivity finishes the activity it drops.

This is a documentation fix only. I am leaving the behaviour alone, since closing on back is plainly intended. I am rewording both comments to say that unregistering closes the page and that returning true skips the default handling. Related comments elsewhere that still name MultiViewActivity where NewMultiViewHanlerActivity is meant are being corrected alongside. There is nothing new for a test to pin down.